The Javadoc on TransitZoomLevels$Builder, like similar builders, says maps pass through "dda" and "dda.a". Those names don't match the ImmutableMap.copyOf calls the code actually makes, so readers can't follow the comments. The comments should name the real Guava types and methods.

Today the class comment on TransitZoomLevels$Builder says plain maps are "turned into dda values only in build". The build() Javadoc says only a non-null map "goes through dda.a". The file already imports com.google.common.collect.ImmutableMap, and build() reads fields such as numMajorStops. So the comments probably describe the ImmutableMap.copyOf step under a name that is unclear and appears only in comments. I am rewording only the comments, to say ImmutableMap and ImmutableMap.copyOf. The behaviour they describe stays the same: a null map is passed on as null and is never copied.

I am not touching build() logic. The same wording shows up across many builders (dcv for ImmutableList, ddd for ImmutableSet, kmo.c, kec.d). Those need the same fix so the terms stay consistent. Since only comments change, no test is needed beyond checking that the file still compiles.